In the palette screen, clearing one of the red, green or blue fields and then tapping the complementary or contrast swatch, saving to favourites, or moving a slider crashes the app. An empty channel should count as zero. The hex field also mishandles some valid or invalid input.

Right now every reader of the channel fields assumes they hold an integer. The complementary-colour click calls toInt() on etR, etG and etB. ColorModel's three-string constructor does the same. ColorSeekListener rebuilds the preview with Integer.valueOf on each field. An empty field therefore throws. I could force a "0" back into a field whenever it empties, but that would fight a user who is clearing it to type a new number. So I'd rather make each reader treat empty as 0, using toIntOrNull() ?: 0 in Kotlin and prefixing "0" in the Java listener. The hex watcher has related bugs. Its whitespace strip is thrown away. It matches find() against the raw text, and it accepts only uppercase digits. That means "Z336699" passes, because "336699" appears somewhere in it, even though the six characters actually kept are "Z33669".

The tests should pin down the following. "Z336699" clears the hex field and leaves etR at 51. With etR emptied, the complementary swatch copies #FF plus the inverted green and blue. Contrast 1 copies green, blue and 00. Saving stores rgb(0, g, b). Moving the green slider yields 00, then green+1, then blue in the hex field, with etR reading "0". Separately, the luminance weight for green should be 0.587, not 0.578.